The cloud-phone queue screen no longer builds against the current shared widgets and view model. The feature-rights layout's item-click hook, the queue view model's phone map and the base activity's title handling have moved on, so this screen's wiring no longer matches them. It should compile again and behave as before, keeping the "排队等候" title and feature-item taps.

ActCloudPhoneQueue is wired in three ways that no longer fit. It assigns `title` through the Activity property, which probably goes to the framework's setTitle(CharSequence) instead of the title handling in CloudBaseActivity. It calls `setOnItemClickedListener` on `cpFuncRights`, but CPFunctionLayout exposes `onItemClickedListener` as a lateinit Kotlin property, and Kotlin callers cannot call a setter method on it. When the service connects, it reads `cloudPhoneMap` as a property from the view model, which probably has to go through `getCloudPhoneMap()` now. I fix each call in place: I call `setTitle("排队等候")` explicitly, assign the property directly, and call the getter. The launcher and message-center screens need the same title and listener treatment.

The listener's type is now `(BaseViewHolder, LocalCPFunction) -> Unit`, with a non-null holder. That lets `this::onItemClickedListener`, which takes a non-null BaseViewHolder, be assigned without an adapter lambda. The layout checks isInitialized before invoking, so a click before assignment is still ignored. The waiting time is still passed to `startRequest`, so a recreated screen keeps counting. I also bring in the `setSingleClickListener` extension import for click handling. A test should check that the title bar shows "排队等候", that tapping a feature item reaches onItemClickedListener, and that startRequest receives the view model's map.